When saving an edited picture to the album fails, for example because storage is full, the editing screens still say the picture was saved and go back to home, so the user loses the edit with nothing stored. Saving should be honest. If the album does not take the picture, the user sees the "save failed" message, stays on the editor, and can try again. The tests also need a way to pretend the album is full, so this behaviour is checked on every editor that saves.

At present the editors' save path calls ImageUtils.save2Album and then always emits an empty result. The accept handler shows save_suc and starts HomeActivity whatever happened. The filter screen is the clearest case, because it throws away the File that save2Album returns. The fix in the screens is to pass on the saved file's path, with an empty string when the file is null. accept then shows save_fail and returns early instead of navigating. The other editors probably have the same pattern and need the same treatment. These are rotate, adjust, cut, sticker, text, graffiti, mosaic and the cartoon screen, and each still needs a look.

In this test support file, the fake MediaStore provider records every insert in saved and hands back a URI. Nothing can make a save fail. I'll add a static albumFull flag that setUp resets, and have insert return null while it is set. A null from insert is how a real resolver reports that it could not add the row. Returning null is better than throwing because it is the ordinary failure path that save2Album probably turns into a null file.

A shared helper, saveFails(activity, saveButton), keeps each editor test to one line. It sets the flag, resets ShadowToast, and taps save. It then waits for a toast, asserts that the toast text is save_fail, and asserts that no activity was started. Last, it clears the flag. Every test then taps save again normally and checks lastSaved, which shows the screen is still usable after a failure. The wait has to go through waitFor, because saving runs off the main thread. It needs assertEquals, assertNull and the app's R import.